The helper that applies the password field's masked or visible state is named as if it flips that state. It never does: callers change passwordVisible themselves, and initData calls it just to apply the starting masked state. The name misleads anyone reading the code. It should describe what the method really does, with no change in behaviour.

The private method that updates the eye icon and the input type reads passwordVisible and applies the matching state. When the flag is true it shows the open-eye icon and sets TYPE_CLASS_TEXT with the visible-password variation. Otherwise it applies the masked variant. It never changes the flag. The iv_yanjing click handler flips passwordVisible and then calls it. initData calls it with the flag still false, to set up the masked state before the keyboard opens. Because the name contains "toggle", the call in initData looks as if it turns the password on at startup. That is why the comment there has to explain it.

The fix is a rename to applyPasswordVisibility, keeping both call sites as they are. I could move the flag flip into the method so the old name became accurate, but then initData would need a different path. The plain rename is smaller. It is private, so other files that change do not call it. A test should pin down three things: masked at start, visible after one click, masked again after a second click.